The generated accessor objects build their ClassDescriptor with noisy expressions. The descriptor array is wrapped in redundant parentheses and carries an explicit toTypedArray<PropertyDescriptor>() type argument, and some annotation arrays are built by mapping over an array of classes. These read poorly and clutter review of generated code. I want the descriptor construction to be plain and idiomatic, with identical behaviour.

In ContainedLoadingIndicatorPropsAccessor, the descriptor block fills a mutable list of PropertyDescriptor with progress, color, containerColor and modifiers. It then passes (nativePropertyDescriptors.toTypedArray<PropertyDescriptor>()) to ClassDescriptor. The list is already declared as mutableListOf<PropertyDescriptor>(), so Kotlin infers the element type for toTypedArray. The explicit type argument and the surrounding parentheses add nothing. Dropping both yields the same Array<PropertyDescriptor>, so the descriptor's contents, order and indexes stay the same. The annotation argument with ComposeAnnotation at 19 and AccessLevel.DEFAULT does not change, and neither does the PropertyFlags(7) array.

The same pattern appears across the other accessors: ComposeWidthParams, SizeParams, ModalBottomSheetProperties, ContentPadding and SliderColors. I clean them up together rather than one at a time. The Bindings objects for ListItemProps and LoadingIndicatorProps map a single-class array into AnnotationEntry values and then call toTypedArray. A direct arrayOf(AnnotationEntry(...)) with the same arguments says the same thing. I do not rework the flag arrays or the property lists, because that would change more than readability. Other generated accessors probably use the same form too, and I still need to search for them. Existing tests that compare descriptor names, types, indexes and annotations should pass unchanged. A useful check is that each descriptor's property array still has the same length and order as before.